Asking to cache a track that is already on disk, passing an empty URI, or asking while caching is switched off still makes the audio cache service show its download notification and go foreground, even though no download starts. It also counts that call as an active download, so the notification can stay up with nothing running. The notification should appear only when a download actually starts. Separately, when a download fails, the error broadcast should carry the message together with the URI it concerns, as other error reports do, so listeners can tell which item failed.

In `startDownload`, after the `isDownloading` early return, the first thing the code does is build the notification, increment `activeDownloads` and call `startForeground`. Only then does it check `cacheMap` and `fromUri`, handle an existing entry whose file is still on disk (marked READY, announced as ALREADY_IN_CACHE, no download), and check whether caching is enabled. Each of those paths returns without calling `startService` for the downloader. So the service goes foreground and the counter rises with no download behind it. The counter is probably decremented only when a download finishes or fails, so these calls leave it too high and the notification never clears.

Wrapping each early return in its own decrement and `stopForeground` would be fragile. I will instead move the notification, the increment and `startForeground` to just before `startService(intent)`, after the intent and its extras are built. That way the foreground state and the counter are tied to a download that really starts. This `startService` call stays the only one that leads to a download, and the URI is still marked only after it, so a repeated call behaves as before. The enabled check in both `startDownload` and the delete path moves to `CachePreferences.isCachingEnabled()`, which always returns true. I should check that nothing else still calls the old name.

In the download error handler, the inline intent puts the error message under the FILE extra and has no URI. I will send it through `broadcastErrorMessage(fromUri, error)` instead, but I need to check what that helper puts in the intent so that receivers of ERROR still find what they read. A test should pin down that asking for an item already in the cache, an empty URI, or a disabled cache leaves `activeDownloads` unchanged and does not go foreground, while a real download increments it once. It should also check that a download error's broadcast names the URI.